The deposit limits screen misbehaves when the backend returns a pending (last) limit record but no current record. Today nothing is pushed to the view in that case: the limit amount is not shown, and the countdown until the pending limit takes effect never appears. The screen should still show the pending amount if it is active, keep the switch off because there is no active current record, and show the remaining hours and minutes, locking the other controls while that wait is running. This matters because users who have just set a first limit see a screen that never refreshes.

In the presenter, once the response is present, the code reads `currentValue` and `lastValue` and then wraps everything inside a single `if(currentValue != null)` block. That block covers the switch state, the amount precedence, the countdown, `parseViews` and the call to `getViewState().setDepositLimitData(...)`. When `currentValue` is null, the block is skipped. The outer `else` only handles the case of no response at all, so this path reaches neither branch and the view receives nothing.

The cause is that the null guard is too coarse. Only some of the logic actually needs `currentValue`. The amount precedence already has a branch that uses only `lastValue`: an active last record with status `STATUS_1`. The countdown only needs `lastValue.getFromTimeStamp()`. So a user with a pending first limit and no current record is exactly the case that should show both an amount and a countdown, yet it gets neither.

One option is a separate early branch for a null `currentValue` that calls `setDepositLimitData` with its own values. That would duplicate the precedence and countdown logic and let the two copies drift apart. I would rather remove the outer guard and push the null checks into the conditions that dereference `currentValue`. The switch becomes `currentValue != null && currentValue.getStatus() == STATUS_1`, so it is off when there is no current record. The first amount branch gains a `currentValue != null` prefix. The `lastValue` branch and the 0.0 fallback stay unchanged. The countdown condition becomes `lastValue != null && (currentValue == null || lastValue.getId() != currentValue.getId())`, so a missing current record counts as a differing record. After that, `parseViews` and the view call run on every path inside the response branch.

Edge cases to consider. If both records are null inside the response branch, the switch is false, the amount is 0.0, there is no countdown, `parseViews` is true, and the view gets the same values as the no-response `else`, which is consistent. If `currentValue` is null and `lastValue` is inactive, the amount falls to 0.0, but a countdown is still computed from its timestamp. That matches what happens today when the ids differ, so I leave it alone. If `getDepositDate` returns null, the hours and minutes stay 0. The "now" reference stays UTC plus one hour, as it is today.

Nothing else in this file needs to change. The existing comments should say that a missing current record means the switch is off and that it triggers the countdown. Whether the view copes with an amount shown alongside a disabled switch probably deserves a quick look in the view implementation. The same combination is already possible today when the current record is inactive and the last one is active.

Tests should pin down several cases:
- A null current record with an active last record whose start is in the future: the view gets the last amount, the switch is false, `parseViews` is false, and the hours or minutes are positive.
- A null current record with a last record whose start has passed: `parseViews` is true.
- Both records null: the view gets 0.0, false, true, 0, 0.
- Matching ids with both records active: still no countdown.
- A regression check that an active current record with an inactive last record still shows the current amount.